The music circle detail contract's parameter names no longer describe what callers actually pass, and the reply path shows the cost. The activity sends a parent comment id, a song id, a parent user id and the text. The presenter reads that first value as the comment content and passes values to the repository under the wrong meanings, so replies can go out garbled. The names across the contract, presenter and callers should agree, and replies should carry the right values.

Today the contract says weiboReply takes (musicCircleId, commentId, content, replyedUserId). The presenter implements it as (content, repliedCommentId, repliedMusicianId, repliedUserId). MusicCircleDetailActivity.inputText calls it with (parentId, cacheStr, rePlyId, content). Three sites, three readings of the same four strings. I'll settle on the caller's order: parentCommentId, songId, parentUserId, content. The presenter then passes mMusicCircleId, songId, parentCommentId, parentUserId and content to MusicCircleRepository.reply. I still need to check that reply's own parameters really take that order.

The other contract parameters are misnamed the same way. loadMore should say lastId. weiboRecommend takes the Y/N top flag, so isTop. createOrder receives the count from the pay dialog, not a payType or notice result. On the view side, loadSongOrDiscDetailSucc's flag means playInline and updateProgress gets a totalTime. reportComment should read (commentId, reason). Its implementation and callers need a look, because moving from (circleId, commentId) to (commentId, reason) may mean arguments shift, not just names. Renaming interface parameters is source-compatible in Java, so only mismatched positions matter. BaseCommentFragment's inputText and BaseCommentPresenter get the same naming pass.

A test should reply to a cached comment and check that the repository receives the right ids and content in each slot. It should also reply with no cached comment and check that the empty parent ids produce a top-level comment. For weiboRecommend, "Y" should show the recommend toast and anything else should show the cancel toast.